The forgotten-password test in AuthJobsTest signs up, pulls the verification code and confirms the account all inline. New tests, probably including ones in ProfileJobsTest such as account deletion, need a user who is signed up, verified and signed in before they start. Copying those steps into each test would drift. Other tests need a single shared way to get a verified, signed-in user.

Right now resetForgottenPassword calls signUp with a fixed phone number. It waits up to 10 seconds for a VerificationFragment to appear, then reads the code the fake server last sent to "+15550000112" and enters it with enterPin. It taps buttonSubmit and waits until UserSession holds a verified user. Only after that does the test reach what it is actually about. Profile-side tests probably need that same verified, signed-in starting state, and they already use AuthJobsTest's static helpers like click and find. So I'll move these steps into a package-visible static helper next to signUp that takes host, main and the bare phone number.

The one thing that changes is the number: the server lookup has to add the "+1" prefix to the given phone instead of using a hard-coded literal. I'll keep the waits, the search condition and the final isVerified check exactly as they are, so the calling test behaves the same. resetForgottenPassword then calls the helper and clears the session as it does now. No new assertion is needed. The test keeps covering the flow, and any later caller that passes a different number proves the prefix is built correctly.